In the chapter select dialog, the helper that supplies the grid's column count carries an unclear "2" suffix, as if it were a second version of something. Give it a plain, descriptive name so the dialog code reads clearly for future maintainers, with no change in behaviour.

The dialog defines a private static helper, getSpanCount2, that always returns 3. Its doc comment says the grid always has three columns. Its only caller visible here builds the GridLayoutManager for the chapter RecyclerView. The trailing "2" tells a reader nothing and suggests there is a sibling or older variant. There may have been one at some point, but nothing here needs the suffix to tell it apart. I will rename the method to getSpanCount and update the call in the view setup.

Because the method is private, the rename should not reach outside the class. I still want a quick search of the file to confirm no other callers or reflection-style references exist. I should also check that no other getSpanCount in scope would collide. I considered inlining the literal 3 into the GridLayoutManager constructor, but the named helper with its comment documents intent better. The column count stays at three, so any existing dialog layout test keeps passing unchanged. A rendering check of the grid is enough to confirm nothing moved.